The location helper keeps its single fallback timer in a field called `timer1`. The numeric suffix suggests there is a second timer somewhere, which there isn't, and that misleads anyone reading the request, cancel and fallback logic. The field should get a plain name that reflects that there is one timer per pending request. Behaviour must stay exactly the same: a new request still supersedes the old one, and the fallback still reports at most once.

Right now `timer1` is created in `startGetLocation` and scheduled with a `GetLastLocation` task at 5000 ms. It is cancelled and nulled when a new request arrives, and again in `onLocationChanged`. `GetLastLocation` also takes a snapshot of it into its own final field, `timer`, at construction time. Because `new GetLastLocation()` is evaluated only after the assignment, that snapshot is the freshly created timer. I want the outer field to be called just `timer`. That collides with the inner class's field of the same name. In the initializer, an unqualified `timer` would refer to the inner field itself rather than the outer one, so I qualify it as `LocationUtil.this.timer`.

I could rename the inner field instead, but its current name already reads well and is probably used inside `run()`. Leaving it alone keeps that method untouched. Every use of the outer field has to be renamed: the supersede check in `startGetLocation`, the creation and scheduling, and the cancel in `onLocationChanged`. The field is private, so nothing outside the class should refer to it, and no other file changes alongside this one. Tests should confirm the behaviour is unchanged. A second request cancels the first timer, so the old fallback never reports into the new result. A real fix stops the timer, so the fallback doesn't fire as well.